Tests that need to look up or adjust a project in the fake server data by its houseId each do it their own way. HomeTest has a private helper, and ProjectImageTest repeats the same loop inline. One shared lookup that every test class can use would stop this duplication and keep such fixture tweaks short and consistent.

HomeTest has a private helper, project(houseId). It walks data.getAsJsonArray("projects") and returns the JsonObject whose "houseId" string matches, or null if none does. ProjectImageTest, which extends ProjectTestBase, cannot reach that helper. In aListWithoutImagesShowsZeroOfZero it loops over the projects itself to set an empty "typeList" on house "1001". The field `data` is probably declared in AppTestBase. The lookup depends only on that, so the helper belongs there as a protected method rather than in a new utility class.

I'll move project(houseId) into AppTestBase with the JsonElement import it needs. I'll delete the copy in HomeTest and drop its now-unused JsonObject import, keeping JsonElement, which may still be used elsewhere in that file. ProjectImageTest then calls project("1001").add(...) and no longer needs JsonElement. One difference: the old loop did nothing when the id was missing, but the helper returns null, so a missing id now fails with a NullPointerException. In a test that is acceptable. The existing tests should pass unchanged.